The login dialog click listeners log the user out and move to the splash screen through an opaque static helper (`r_2.a`) and a `showScreen` call. That makes the flow hard to follow and ties the listeners to an outside utility. The logout and screen-change behaviour should be expressed directly on the handler, and should stay as it is now.

In DialogClickListener, action 0 calls handler.showScreen(SplashModel()) and then dismisses the dialog. Action 7 dismisses and then calls r_2.a(handler, null, 1, null). That call looks like a helper that fills in default arguments for a handler method, but its name says nothing about what it does. Any action outside the 0–7 range throws NullPointerException. The sibling listeners (Resync, Close, Confirm, Dismiss, Error) make a one-argument r_2.a call on their handler or owner. I'm replacing it with a direct logout() on the handler, which lets me drop the import from every one of these files.

Here, action 7 becomes handler.logout(), and action 0 becomes handler.postState(SplashModel()). The handler class that gets logout and postState is being added alongside, so I need to check that logout's defaults match the old arguments (null, 1, null), and that postState does what showScreen did for SplashModel. A test should assert that action 7 dismisses and then logs out, that action 0 posts the splash state and then dismisses, and that an out-of-range action still throws.